In the upload task list, recycled rows sometimes show the wrong thumbnail or a stray video marker. A row with no previewable file can keep the image from an earlier item. A row showing the attachment icon can also keep the video mark. Each row should show only its own state.

The adapter binds each UploadTask into a recycled BaseView. In the first block, when the condition for a preview holds, ivPic gets an image and videoMark may be made visible for video files. When that condition fails, nothing touches either view, so both keep whatever the previous occupant of the view holder set. The later block has the same gap. When only fujianFiles exist, it loads R.mipmap.fujian_icon into ivPic but leaves videoMark alone, so a video mark from a recycled row stays over the attachment icon.

I will reset the state on each path that does not set it. The fallback else clears the drawable and hides videoMark, and the fujian branch hides videoMark as well. I could reset both views once at the top of convert, but that changes the ordering around the image loader, so explicit else handling is the smaller change. A test should bind a video item and then a file-less item to the same holder, and check that the image is cleared and the mark hidden. A second test should do the same with a video item followed by an attachment-only item.